In the cart code, the Compose "empty slot" marker and the UI-node setters are read in many places by calling the Compose getters directly, for example Composer.Companion.getEmpty() in ClickableButtonContent. These values should come from one shared place so every remember-style check compares against the same marker. That keeps the code consistent and easier to maintain across files.

In ClickableButtonContent, both branches cache a ClearStateAction in the composer slot. Each branch rebuilds it when $onClick changed or when rememberedValue() equals Composer.Companion.getEmpty(). OfferListContent, LoginPromptContent and the route contents compare against the same getter. CartTotalsPanel calls the ComposeUiNode.Companion getters for the node factory and the setters. These values are effectively constants, but every call site reaches into the Compose companions. I will put them as static final fields on one shared holder in app.ui, read once at class init, and point every site at it. I prefer that to adding a bridge method per value, since a field read matches how the code already treats them.

Behaviour stays the same. The marker is the same object, so the identity comparison still works. Only $onClick is compared, so a new $state alone still keeps the old action; I am not changing that here. The ClickableButtonContent edit is just the import and the two comparisons. Other files need the same swap. A test should check that a branch builds its action once, reuses it while $onClick is unchanged, and rebuilds it when $onClick changes.